In a group chat, typing "@" opens the member picker, but it does not list the group's members. The loader fills a different store from the one the picker reads, and the member search it starts looks wrong too. The picker should show the whole member list of the current group and organisation. It should update as soon as the list arrives, so users can pick whom to mention.

Today `bind` in `MentionMemberLoader` takes its store from `MentionViewModel.mentionRepository.getSessionRepository()`, a `GroupMemberStore`. It observes the `GroupSettingViewModel` result and writes non-empty member lists into that store. The picker, `MemberChooseDialog`, reads from `MentionManager`, so nothing the loader fetches ever reaches it. The search call is also suspect. It passes `RongIMClient.getInstance().getCurrentUserId()` in the third slot and `channelId` in the fourth. As I read `searchGroupMembers`, those slots are (keyword, group, organisation, name query), so the user id lands where the organisation belongs and the channel becomes a name filter. I will point the loader at `MentionManager` and call `searchGroupMembers("", groupId, channelId, "")` to get the full list. Along with `setGroupMembers`, I will post the list to `getGroupMembersLiveData(groupId)`, so a picker that is already open refreshes. The `RongIMClient` and `GroupMemberStore` imports then go away.

The requesting flag still clears only when a non-empty list arrives, and I am not changing that here. The same feature needs send-side work elsewhere: turning "@name" into user ids with `MentionedInfo` when a text message is created, and fixing the swapped `clearContent`/`hideLinkPreview` bodies in the input panel. A test should check that after a non-empty result, `MentionManager` holds the members and its LiveData emits them. It should also check that the search is issued with an empty keyword and name query and with `channelId` as the organisation.